The guide recommendation list fails silently when any recommended book has no "rating" object: parsing stops with a NullPointerException and the user sees no list and no message. Books without a rating should still appear, simply without a score.

Inside the loop over recommended books, GuideRecomPresenter fills each recomBean from optString calls. For the score it calls object.optJSONObject("rating").optString("score"). optJSONObject returns null when "rating" is absent, so the chained call throws a NullPointerException. That is not a JSONException, so any handler for parse errors probably does not catch it. The loop ends, and handler.sendEmptyMessage(1) is never reached.

I want a missing rating to count as ordinary data, not as an error. So I read the rating into a local variable and call setSocre only when it is non-null. Such a book keeps whatever default score the bean has, probably null, and is still added to recomBeans. I could switch to getJSONObject, as the other presenters do, but that would throw away the whole list because of one unrated book. I still need to check that the view copes with a null score. A test should feed a list with one rated book and one unrated book and expect two entries, with a score only on the first, followed by message 1.